The enum that controls how imported or exported documents are written into a target collection is called DuplicateHandling2 in t3.utils.export2. That name is misleading. Several of its values have nothing to do with duplicates: ALWAYS_INSERT_WITH_NEW_ID always assigns a new id, and DROP_EXISTING_COLLECTION drops the target before writing. The "2" suffix adds noise as well. The UI already labels the choice "Insertion mode", and code calls it insertMode. I want the type's name to match that concept everywhere it is used, with no change in behaviour.

Today ConnectionPage stores a DuplicateHandling2 field that defaults to INSERT_WITH_NEW_ID_ON_CLASH. It fills a read-only combo by iterating over values() and adding each toLongDescription(), preselects the entry by ordinal, and maps the selection index back through values(). getInsertMode() returns the field. So the page already thinks of this as an insert mode, and only the type name disagrees. I will rename the enum itself to InsertionMode in t3.utils.export2 and keep every constant and its declaration order. I am not adding a wrapper or an alias. Keeping two names would leave the confusion in place and make call sites mix both.

The ordinal coupling is the main thing to protect. ConnectionPage and CsvFilePage both treat a combo index as an ordinal. ModeComboListener hard-codes index 0 through 5 to specific constants. ExportDialog adds entries in a fixed order and then switches on the mode. If the rename reorders or drops a constant, the combos would silently pick the wrong mode, so the order must stay exactly as it is. The same applies to toLongDescription(), whose text appears in the UI.

Every reference across the codebase has to move with the rename. That includes imports, fields, constructor parameters in SqlLiveTableImportSource and CollectionExporter, the pasteJsonDocuments signature in AbstractDocsView, and the comparisons in CollectionExporter. Any settings code that persists the mode by name or ordinal still needs a look, but keeping the constant names and order should make it unaffected. A test should check that InsertionMode.values() keeps the same order as before and that selecting each combo index yields the expected constant.